On the "我的订单" (My Orders) screen, after the activity is recreated, for example after a configuration change or process death, the tabs can show stale or disconnected fragments. The screen should keep using the order fragments the system restores so each tab stays consistent.

Right now `initView` always builds a fresh fragment for every entry in `TAB_TYPES`. It makes an `OrderRefundFragment` for the refund type and an `OrderFragment` for the others, and puts them into `fragments`. On recreation, though, the `FragmentStateAdapter` restores its own fragments through the `FragmentManager`. So the instances in our list are probably not the ones actually on screen. Any code that reaches into `fragments`, such as refreshing a tab, would then act on detached copies.

I want to look up each position's restored fragment by the tag `FragmentStateAdapter` uses, which is "f" plus the item id. Because the default item id equals the position, "f" + i should match, as long as `getItemId` isn't overridden in the adapter; that still needs a look. If a restored fragment is a `BaseFragment`, I reuse it. Otherwise I create a new one as before. A test should rotate the screen and check that `fragments.get(i)` is the same instance that is displayed.